Two test classes, UsefulInfoTest and CardsTest, each carry their own private helper that long-presses a row of the screen's list and returns the intent it started. The two copies have already drifted apart. Tests should share one definition, so every long-press is simulated the same way.

Today both UsefulInfoTest and CardsTest have a private longPress. Each finds menu_list, gets the row's position through rowPosition, calls the list's OnItemLongClickListener with the visible child, and returns shadowOf(table).getNextStartedActivity(). They differ in one argument: CardsTest passes the position as the item id, while UsefulInfoTest passes list.getItemIdAtPosition(position). A listener that reads the id would act differently depending on which test calls it. AppDriver already holds the shared helpers these tests use, rowPosition among them, so a public static longPress belongs there next to rowPosition. I'll use the getItemIdAtPosition form, because the real list would report that id, and the adapter may not return the position as its id.

Both private copies then go away. CardsTest and UsefulInfoTest probably reach AppDriver's helpers through static imports. I still need to check that longPress comes in through whichever import they use, and that the ListView and Intent imports left behind are now unused. The child lookup subtracts getFirstVisiblePosition, which assumes the row has been laid out. That measuring happens in rowPosition. The existing card and useful-info tests should still pass and now pin down the shared behaviour, including that the id is the adapter's.